The default ordering used by ArrayUtils.sort compares Sortable objects by a method called getMaxWidthLimit, and its comparator is named SuiteComparator. Neither name says what it does. Anyone implementing Sortable, or reading the sort code or tests, is misled. Both names should describe ordering by key, with behavior unchanged.

Right now ArrayUtils holds a DEFAULT_COMPARATOR built from SuiteComparator. It compares Strings with compareTo. For anything else it casts both arguments to Sortable, reads getMaxWidthLimit from each and returns -1, 0 or 1. The method name suggests a width limit, but its only job is to supply the ordering key. The comparator's name suggests something tied to a suite, when it is simply the default comparator. I'm renaming the interface method to getSortKey and the class to DefaultComparator rather than adding a second method or wrapper. Keeping the old name alongside would leave the confusion in place.

This is a rename only, so the comparison logic and the String branch stay exactly as they are. Every Sortable implementation has to switch to getSortKey, and other implementers elsewhere in the project probably need the same edit, which still needs a look. In the test, defaultOrderingSortsSortableItemsByTheirKeys keeps pinning the same thing. It sorts the keys 30, 10, 50, 20 and 40 and expects them to come out as 10 through 50 in ascending order. It now uses getSortKey, and its Javadoc names DefaultComparator.